The ad picture dialog loads its image through an unclear, cryptically named transformation import instead of Glide's own cropping class. This makes the crop-then-round-corners behaviour hard to read and keep up. The dialog should use Glide's real public transformation classes, as the other image loaders are moving to.

Today AdPictureDialog loads mainImg through GlideApp and passes J0 a MultiTransformation. That chain pairs an instance of l_2, imported from g.e.a.s.r.d, with RoundedCorners sized from 18 dp converted by TypedValue.applyDimension. The name l_2 says nothing about what it does. The sibling adapters use the same pattern with CenterCrop first, so l_2 in that package is probably Glide's center crop. The dialog already refers to MultiTransformation and RoundedCorners by their readable names, so l_2 is the odd one out. I'll swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and build new CenterCrop() in the chain.

The order stays crop first, then round. That keeps the corners on the final cropped bounds and leaves the 18 dp radius as it is. I'll keep the J0 call as it stands; replacing it isn't part of this task. I still need to check the other imports in the file resolve to the real Glide packages. A quick check should confirm the dialog image still renders center-cropped with 18 dp corners.